The offer sheet's composable content in the remote-config package still relies on the project's own composer wrappers, UiComposer and UiComposerImpl. The other Compose-based screens in the package are moving to the runtime's own androidx Composer API, and this class needs to follow. Until it does, the code base mixes two composer abstractions in the same rendering paths, which makes the code harder to read and maintain. The wanted result is that this content renders and skips exactly as it does today, with no difference in the top bar, body or background, but does so through the standard Compose runtime types.

OfferSheetContent.invoke switches on kind. Case 0 wraps a copy of itself with kind 1. The default branch reads the theme background and calls SheetScaffold.render with the top bar, action, nav and body lambdas. Both branches cast composerArg to UiComposer, cast it again to UiComposerImpl, and call isActive(changed & 1, shouldRun), where shouldRun means the low two bits of changed are not 2. If isActive returns false, they call skipGroup. The only reason to change this class is to get rid of those wrapper types, because the neighbouring classes are being moved onto androidx.compose.runtime.Composer.

I'm going to import Composer, have both branches cast to it, and call skipToGroupEnd in place of skipGroup. That keeps the skip behaviour the same: when nothing is drawn, the composer's position stays in step with the group. I could keep a second, narrower implementation-type cast, but the lambdas and SheetScaffold.render only need a Composer, so there is nothing to gain from it. The local that used to hold the UiComposerImpl cast becomes a redundant Composer cast of the same object. That is harmless and keeps the shape of the code close to what it was.

One thing still needs a look. The sibling files now call shouldExecute(hasChanges, forceFlag), which swaps the argument order compared with the old shouldRender(force, changed). This class still calls isActive with the force bit first. I need to confirm that isActive resolves on Composer with the same meaning, or change it to the same call the other files use. Otherwise the skip logic could end up inverted. read(ThemeLocals.COLORS) also has to exist on the new type. The checks I care about: with changed equal to 2, the content does not re-render; with any other low-bit value, or with the force bit set, the scaffold renders with the current theme background.